The view accessor that the loading presenter uses for the pack list id is named and documented as a "data timestamp", but it actually returns the selected BL spinner row's id. Anyone reading the presenter is misled. The name and description should say what the value is, without changing behaviour.

In several places the presenter reads `view.getDataTimestamp()` and treats the result as a pack id. It stores it in `packId`, checks `packId > 0` in `getDataType`, and passes it to `dataSource.findPackListDetail` along with the data label. The implementation in the pager returns `blSpinner.selectedItemId`. That is the adapter id of the selected row, not its position, and `INVALID_ROW_ID` when nothing is selected. The interface comment says "获取数据时间" (get data time), so both the name and the doc are wrong about what comes back. That makes the type-2 and type-3 logic hard to follow.

I considered fixing only the comment, but then every call site would still read as a timestamp. Adding a second accessor would leave two names for one value. So I rename the method on `LpsDataView` to `getSelectedPackListId`, give it an accurate doc, and update the pager override and the three presenter call sites. Any other implementers of `LpsDataView` still need a look. Behaviour must stay identical, including the no-selection case, where the `> 0` check keeps the type from being raised. A test should pin that `getDataType` and the detail lookup produce the same results as before for a selected row and for no selection.